The location permission check in BookGroundFragment calls a class through an unclear fully qualified name, a.i.b.b_2, instead of the readable AndroidX permission helper. Other screens are moving to readable names. This one should match them so the check is easy to read and maintain.

Right now hasLocationPermission calls a.i.b.b_2.a with the activity and ACCESS_FINE_LOCATION, then compares the result to PERMISSION_GRANTED. It's hard to tell what class that is. The matching camera and contacts checks in AddPlayerFragment, AddNewOfficialActivity and EditPlayerProfileActivity are being switched over to ContextCompat. So here I import androidx.core.content.ContextCompat and call ContextCompat.a with the same arguments. The method name a stays as it is, because the other files use it that way. I'm not renaming the method, only making the owning class readable.

Behaviour should stay the same. Only fine location is checked, and the comparison still decides the boolean. requestLocationPermission is next, and it probably has a similar call that needs a look; other files use ActivityCompat for requests. There may also be other unclear names elsewhere in this file that need the same treatment. A test should confirm that hasLocationPermission returns true when fine location is granted and false when it is denied.